The email check in account sign-in and sign-up accepts addresses that are not real emails. For example, "user@examplecom" passes, because a character such as "x" is taken as the domain separator. Malformed addresses should be rejected at validation time, not sent on to the backend.

In validateCredentials, the email pattern uses a bare "." in two places. One is between local-part segments and the other is after each domain label. In a regex, a bare dot matches any character, so the "separator" can be a letter. An input like "user@examplecom" then matches: "exampl" is a label, "e" plays the dot, and "com" is the TLD. The local-part group is loose in the same way. The fix is to escape both dots as literal periods. In a Kotlin string that means writing "\\." so the regex engine gets "\.". I am keeping the rest of the pattern as it is, including the character classes and the optional hyphen groups, so the change stays narrow.

After the fix, a domain needs at least one real dot, so "user@localhost" fails. That is probably fine for this form. Tests should show that "user@examplecom" and "user.name@examplecom" are rejected, and that "a.b@mail.example.com" and "x@my-host.io" are still accepted. What the callback receives for an invalid email is set in code I still need to read.